Tapping an "fm" link on a trend (in the trend list or on the trend detail screen) crashes the app when the link has no "id", or when the "id" is not a number. The tap should instead do nothing, the way the other link types already behave.

In this activity's native-page handling, the "fm" branch reads map.get("id") and passes it straight to Integer.valueOf. Nothing catches the result, so a missing id (null) or a non-numeric one throws a NumberFormatException and takes down the click handler. The comment near the test branches says they already catch this, so "fm" is the odd one out. I'm wrapping the parse and the fmDetailIntent start in a try/catch for NumberFormatException and printing the stack trace. This matches the neighbouring branches. I'm not adding a separate null check or a default id: the catch already handles null, and opening some fallback FM page would be wrong.

The same unguarded parse also sits in the other "fm" branch of this activity and in two spots in TrendsListAdapter. All of them need the same guard. The tests should set up a trend whose ext url is "ydl://fm" with no id. They should click the ad row both in the list and on the detail screen, then assert that no activity was started.